The B2B bill details screen's view binding gives `paymentView` as a plain `LinearLayout`. In the layout, that id belongs to the bottom payment component. Code that wants the component's own behaviour, such as showing the amount or wiring up the pay action, cannot get it through the binding without casting. The field and its constructor parameter should carry the payment component's real type, as the B2C bill details binding now does. Both bill screens can then drive the payment bar the same way, and a type mismatch will show up at compile time instead of at runtime.

Today `FragmentBillDetailsB2bBinding` declares `paymentView` as a `LinearLayout`. It takes a `LinearLayout` in its public constructor, and the bind routine looks the view up by `R.id.paymentView` into a `LinearLayout` local. `ViewBindings.findChildViewById` is generic in its return type, so the declared type decides what callers get back. They get only layout methods, not the payment bar's API. The B2C binding is moving its `paymentView` to `com.welvivio.yasnomobile.ui.base.payment.BottomPaymentView`. The two bill screens should agree, so the B2B binding should use the same type.

The fix is to retype all three spots together: the public field, the constructor parameter, and the bind-time local. I also need to add the import for `BottomPaymentView`. I could keep the field as `LinearLayout` and have the fragment cast it. That hides the mismatch, and a wrong view type would fail only at runtime. The binding exists to state the layout's real types, so retyping it is the cleaner route. The null check and the `break missingId` flow stay as they are, so a missing id is reported the same way as before. The other fields, `buttonAsk`, `buttonPaymentDetails`, the `MaterialTextView`s and the toolbar, keep their types.

A few things around this still need checking. The B2B layout XML must actually declare that id with `BottomPaymentView`. If it still uses a `LinearLayout`, the generic lookup would throw a ClassCastException at bind time. Anything that calls the constructor directly has to pass the new type. The B2B fragment can probably drop any casts and use the component directly. A test should inflate the B2B layout, bind it, and assert that `paymentView` is non-null and an instance of `BottomPaymentView`. That catches any drift between the XML and the binding.